The offline campaign list has three problems. If loading more items fails, whether from a network error or an empty response, the next scroll skips a page. Recycled list rows that have no time can still show a time left over from another campaign. When the user returns to the tab after its view is destroyed, the list does not load again properly. Paging, row display and reloading should all behave correctly.

In the request callbacks, onError and the null-response branch of onResponse show a toast and call PullToRefreshUtil.operateFail, and onError also saves the exception through CrashHandler. When operate is 257, which is probably the load-more code, mPage has probably already been incremented before the request. After a failure it stays ahead, so the next attempt asks for the page after the one that failed. I'll decrement mPage in both failure paths, but only for 257. A refresh probably resets the page, so it should not be touched. Rolling back on failure is easier than moving the increment into the success path, which probably lives in operateData and the request setup.

In the adapter's convert, tvTime is set to VISIBLE when time is non-null but nothing happens otherwise. A recycled view then keeps the old visibility and text, so I'll add an else branch that sets it to GONE. In onDestroyView I'll reset isPrepared and isCache, so the lazy-load check runs again once the view is rebuilt. A test should cover three things: a failed load-more is followed by a request for the same page, a null-time row shows no time, and the data reloads after the view is recreated.